The happening info tab has two problems. When a request throws, the screen stays silent and the user never sees an error. When requests keep failing, the tab retries every two seconds forever, even after the view is gone. Errors should be shown, and retries should stop once the view detaches.

In getHappeningInfo the presenter runs the requests in a coroutine. If any response is unsuccessful, it waits 2000 ms and calls getHappeningInfo again, which starts a fresh coroutine. Nothing checks whether a view is still attached, so after the screen is destroyed the loop keeps hitting the network every two seconds. The catch block only prints the stack trace, so the user sees no feedback when a request throws.

For the retry, I'll call getHappeningInfo again only if mView is non-null. That is a minimal guard. It relies on a new view calling getHappeningInfo again from onViewCreated, which is probably already how it works. I'd rather not track and cancel a Job here, because that would need more plumbing than this fix warrants. The check happens after the delay, so a detach during the delay still stops the loop. In the catch block, this coroutine may not be on the main thread, so I'll switch to Dispatchers.Main with withContext before calling mView?.showMessage(e.localizedMessage). The localized message may be null, and it's worth checking that showMessage accepts null. Tests should confirm that a detached view gets no further retries and that an exception produces one showMessage call.